The chunk store's reading path (reading chunks into an output stream) and writing path (writing data bytes) no longer build against the updated DataBytes API, because materializing a DataBytes into its full in-memory form is no longer an instance method. Both paths need to compile again with unchanged behaviour.

In MyBinaryStoreChunkDB, readToOutputStream reads the DataBytes for a list of ChunkIds, turns the result into a full form, and writes fdb.bytes to the OutputStream. writeDataBytes likewise turns its DataBytes argument into a full form and passes full.bytes to writeBytes, returning the resulting chunk IDs. Both do this conversion by calling toFullT directly on the DataBytes value. The DataBytes type has probably been reworked elsewhere so that this conversion now lives on the DataBytes companion, and the instance calls fail to compile.

I am switching both call sites to DataBytes.toFullT(db). The surrounding Task chaining, the write to the output stream and the writeBytes call stay exactly as they are. I could add an extension method to bring back the old call syntax, but calling the companion function directly is simpler and does not add another layer of indirection. Other callers of toFullT in the project probably need the same update and are worth a search. A test should round-trip some bytes: write them through writeDataBytes, then read them back through readToOutputStream, and check that the output equals the input.